On the favourites screen, unfavouriting the last remaining song does not reliably leave the screen empty. The list should drop to zero rows and the "no songs" message should appear, so users are not left looking at a stale song they just removed.

Right now the unfavourite path reloads the favourites by assigning a fresh result of ucitajListu() to songsList and then calling adaptersc.notifyDataSetChanged(). It then toggles btnPlay, btnNext and btnPrevious and NoSongsAdded, and resets the labels to "--:--" when the list is empty. The likely fault is that reassigning songsList does not touch the collection the adapter actually holds. The notify call then refreshes an old list, and the adapter count stays wrong after the last favourite goes. I'd rather not patch this one spot on its own, because any other place that rebuilds the list the same way probably has the same problem.

So I'll move the reload and the empty/non-empty UI state into one helper, osveziListu(), and call it here. Inside it the adapter has to end up showing the new contents, not just a reassigned field, and the empty branch must keep the disabled buttons, the "--:--" labels and the visible message. After that I'll check whether other reload sites should use it too. The test should play the single remaining favourite, unfavourite it, and then check three things: the adapter count is 0, noSongs is VISIBLE, and the database no longer marks that song as a favourite.